ThemeTintAdjuster reads its theme attributes through hard-coded numeric IDs, such as 2130969061. These are unreadable, and they silently point to the wrong attribute whenever resources are renumbered. The constructor should refer to the elevation overlay and surface attributes by name, so it stays correct and readable.

Right now the constructor passes literal integers to AttributeResolver.resolveBoolean and ColorResolver.resolveColor: 2130969061 for the enabled flag, 2130969060 and 2130969059 for the two overlay colors, and 2130968876 for the tint. Such values are only valid for one particular generated resource table. Any new attribute or library bump can shift them, and then the wrong attribute is read with no compile error. Going by the field meanings, they correspond to elevationOverlayEnabled, elevationOverlayAccentColor, elevationOverlayColor and colorSurface. I'll swap each literal for the R.attr constant and import com.example.aiquestion.R, rather than adding a local constant table that would drift the same way.

Defaults (false and 0) and the density read stay the same. Those attributes probably need to be declared or inherited in the app's attrs so that R.attr contains them, and that still needs a look. A test should inflate a themed context and check that each field matches the theme's value.